The splash screen leaves its delay timer running after the screen is gone. The Timer's background thread stays alive for the rest of the app's life. The same resource-leak cleanup is being done across the other screens. The splash timer should be shut down once the splash is destroyed, so no stray thread is left behind.

Right now, onCreate in SplashActivity builds a local Timer and schedules task after splashDelay, which is 2000. The only reference to the timer is that local variable, so nothing can reach it later. A java.util.Timer keeps its worker thread alive until someone calls cancel, which means every splash launch leaves one more thread running. The fix is to keep the Timer in a field, named time, and call time.cancel() in a new onDestroy override. I choose onDestroy over onPause because onPause already handles the exit animation. Cancelling there could stop the pending task if the splash is only briefly interrupted.

Once cancel runs, no further task can be scheduled on this timer, but that is fine because the splash has ended by then. Other edge cases still need a look. If onDestroy runs before the 2000 delay passes, cancel drops the pending task, and that is probably what we want. The field is assigned unconditionally before schedule, so a null field in onDestroy is probably not a concern, provided onCreate always gets that far. A test should confirm the timer thread is gone after the splash closes.